The sign-in form's content is written as a column's children and expects to be given the column scope. AuthSurface runs it as a plain composable with no scope, so the sign-in screens probably fail or lay out wrongly. The form's content should receive its column scope.

AuthSurface wraps its content in a KindNode "Column" but calls content.invoke(currentComposer, 0). That passes only the composer and the changed flags. A content lambda declared with a ColumnScope receiver expects the scope as its first argument. With a two-argument call it probably reaches the wrong invoke overload, or it finds no scope for column-only modifiers such as weight or alignment. The fix is to pass ColumnScopeInstance as the receiver. The flags become 6, which I take to mark that scope argument as static and unchanged. I keep the surrounding node and its Modifier as they are. I also update the doc comment so it says the content runs in the column's scope.

I should check every caller of AuthSurface to confirm each passes a scoped lambda, since the call shape has to match the lambda's arity. The root content now goes under StatusToast.toastHost, so the sign-in screens render inside that host too. A test should compose a sign-in screen whose form uses column-scoped modifiers and confirm it renders without error.